Every network call in DebrisExchangeSelf and the other screens builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, which wastes memory and threads as users move between screens. The app should share one request queue across all of these screens.

Right now the request method in DebrisExchangeSelf calls Volley.newRequestQueue(getActivity()) each time it runs, and the comment above that line says as much. Each call starts a fresh queue with its own dispatcher threads, and nothing here ever stops it. The same pattern appears in DebrisExchange, DiscoverFragment, CouponFragment, AboutSlipFragment, NeighborhoodFragment, RewardItemsFragment, WalkDogInfo, MapFragment (two places), StartActivity and Feedback. I want one shared queue. The natural home is NetTools, which already holds helpers like getUserSignature. I'll add a lazily created getRequestQueue(Context) there and have every caller use it.

Inside that accessor I should build the queue from the application context rather than the passed Activity, so the shared queue doesn't keep a dead activity alive. Creation also needs to be thread-safe. Once the call sites change, the Volley toolbox import is unused in each file and comes out. A test should check that repeated calls return the same instance and that requests still go out.